After starting the pet upload service, the delayed enqueue in PetDataHandler runs in a coroutine whose dispatcher comes from an unclear import, `j1_2.e()`. It is hard to read and may not resolve. This code should use a standard, recognizable main-thread dispatcher so the upload handoff is clear and builds reliably.

Right now, after calling PetUploadService.startService(context), PetDataHandler launches a coroutine in CoroutineScope(j1_2.e()). It waits 500 ms and then calls uploadPetTask(task) on PetUploadService.instance, but only if the instance is non-null. The dispatcher comes from `kotlinx.coroutines.j1_2`, an unclear name that nobody can understand from reading the code. It should use the public API instead. Dispatchers.Main is the natural choice, since touching a service instance after startService probably belongs on the main thread, and the existing behaviour most likely ran there too. I'm swapping the import and the scope argument together.

Everything else stays as it is. The 500 ms delay and the null-safe call mean the task is silently dropped if the service hasn't appeared yet; this change doesn't alter that. Other places in the project that use the same odd import still need a look. A test should check that, when the service instance exists after the delay, uploadPetTask receives the task, using a test main dispatcher.